When a listing comment is sent with no network, the city listing page gives the user no feedback and the comment just disappears. The page should say the request failed, showing the "网络请求失败" toast. After that the same comment should still post normally once the connection returns.

Today the comment flow in CityActivity is tested only on the happy path. The user taps tv_ok, types into et_content and taps tv_send, and the comment is stored and shown. A failed request probably lands in a callback that ignores the error, so nothing tells the user. Sibling screens are getting the same treatment: video replies, dating profiles and profile edits all report "网络请求失败" when offline. The listing comment should match them and reuse that toast rather than a new message.

In postedListingCommentIsStoredAndShown I want to go offline first and run the whole compose-and-send sequence, then wait for the toast. The online() call belongs in a finally block so a failure can't leak offline state into the rest of the test. After that the existing online post runs on the same activity. That pins down that the failed send leaves the page usable and that the comment can still be posted and stored.